The purchase analytics class no longer builds against the APIs it depends on. The analytics manager's trackEvent now takes `name` and `flush` rather than `event` and `actualize`. The package's price amount is read through a getter. The system repository exposes its store scope as `externalScope`. I want purchase tracking brought back in line, with the same behaviour as before: package-click, cancel, failure, purchase and first-purchase events carry the same names and params. Purchase reporting must not break.

Today PurchaseAnalytics calls analyticsManager.trackEvent with the labelled arguments event and actualize. Package clicks are sent with actualize true, and cancel and failure with it false. It builds the purchase params from priceCurrencyCode, the priceAmount property and info.productId. It writes the first-purchase flag by launching SetFirstPurchaseEventSentContinuation on systemRepository.scope. Those names have moved underneath it. SystemPreferencesStore now makes its externalScope constructor property public, which is probably what systemRepository refers to. I still need to confirm that. The manager's parameters are now name and flush, and the price amount is reached through getPriceAmount(). I keep every call site as it is and only rename: event becomes name, actualize becomes flush with the same boolean per event, priceAmount becomes getPriceAmount(), and scope becomes externalScope. I could add a private forwarding scope to the store, but that would keep two names for one scope, so I don't. Relabelling in place keeps the change mechanical.

The ordering stays as it is: trackFirstPurchase still runs before the purchase event. The flag write still launches without being awaited, so a quick second purchase could in principle still see the flag unset. I don't address that here. I still need to check that getPriceAmount() returns the same value the old property did. A test should check three things: click_package is sent with flush true, and cancel and failure with flush false, each carrying the sku; purchase params hold currency, value and item_id; and the flag write runs on the store's externalScope.